When the server replies to posting or deleting a community reply with an empty (null) JSON body, the onNext handlers in the community screens crash. They crash while logging the response, before the existing null checks run. A null reply should be logged and then handled by those checks, so the app does not crash.

In CommunityEntireFragment, each onNext(JsonObject json) logs with "json --> " + json.toString(). One callback already has a comment noting that json is dereferenced there before the null check. The next line guards with json != null, but a null reply never gets that far, because toString() throws a NullPointerException first. The fix is to concatenate json directly. Java string concatenation renders null as "null" and never dereferences the object, so the log line can't throw and the existing guard does its job. This is less intrusive than adding separate null checks around the logging. The stale comment should go too, since it will no longer be true.

The third handler has no null check and only logs, so the same change is enough there. The same pattern appears in CommunitySingleFragment and LoginFragment's onNext, so those need the same fix. Where there's no concatenation, String.valueOf does the same job. A test should feed a null JsonObject into these callbacks and check that nothing is thrown and no success toast appears. Even with a non-null reply, json.get("msg") could still be missing, which is a separate issue.